The span click listeners and the loops that build them use muddled names. The LinkPattern is stored as "listener", and the raw marked-up segment is called name, text, label, temp or rStr depending on the file. I want consistent naming, "pattern" for the pattern and "link" for the raw segment, so readers can follow what gets resolved and what gets clicked.

MentionClickListener holds a LinkPattern in a field called listener and a String called name. That string is the full raw segment from the start marker through the end marker, which UserNameWithContentTextView extracts as rStr. On click, it ignores the uri and runs listener.createAction(name). Calling the pattern a "listener" reads as if it were another LinkClickListener, and "name" hides that the value is the markup itself and not the resolved display text. The resolved text is what resolveLink returns and what gets drawn into the bitmap. TextViewClickListener and EditTextClickListener have the same problem with text/label, so all three get renamed together.

I'm renaming the fields and constructor parameters to pattern and link, and updating the class doc to say "link". In the building loops I also want link for the raw segment and label for the resolveLink result. Behaviour must not change: the same segment still reaches createAction. The fields are package-private, so other code in the package probably reads them and still needs a look. A test can check that clicking a span runs the action built from the full marked-up segment whatever uri is passed.